The Dagger factories, including the headers interceptor one, declare against an unclear type, dagger.a.b_2, often raw, rather than Dagger's own generic factory interface. They should name the real interface with the produced type, so the code builds against the Dagger library and the component can wire them.

Right now HeadersInterceptorFactory implements dagger.a.b_2 as a raw type, while getInstance() returns dagger.a.b_2<HeadersInterceptor>. It is unclear what that name refers to, and it is probably not resolvable against the Dagger library we actually depend on. Behaviour is otherwise simple. One static INSTANCE is shared, getInstance() always returns it, and every get() builds a new HeadersInterceptor with no caching. I want to keep exactly that and only change the declared types. The class becomes dagger.internal.Factory<HeadersInterceptor>, and getInstance() returns that same type. Adding the type argument, instead of keeping a raw implements clause, lets callers get HeadersInterceptor back without casts.

The same rename runs through the sibling factories. That includes DefaultHeadersInterceptorFactory, the token and authorization factories, and the form, cookie and sub-category factories. Null checks there also move from dagger.a.d_2.a to dagger.internal.Preconditions.checkNotNull. Any remaining references in other files still need a look. A test should pin down that getInstance() returns the same object each time and that get() returns a distinct interceptor on each call.